The tariff change check loader still imports the tariff data entities (change, change parameters, option id, controffer, current change parameters, detail, showcase) from the app's own storage package. Those entities now belong to the shared tariffs module, where the option id entity names its identifier as an option rather than a service. The info option group entity is also pulled from the wrong place. As a result the loader no longer compiles against the shared module. It should build against the shared entities and keep the current behaviour: changed options are sent in the request, and the option ids returned in the detail come back out.

Today LoaderTariffChangeCheck imports DataEntityTariffChange, DataEntityTariffChangeOptionId, DataEntityTariffChangeParameters, DataEntityTariffControffer, DataEntityTariffCurrentChangeParameter, DataEntityTariffCurrentChangeParameters, DataEntityTariffDetail and DataEntityTariffShowcase from ru.ralrovik.mlk.storage.data.entities. DataEntityTariffNoticeInfo already comes from ru.quararo.tariffs.storage.data.entities. EntityTariffInfoOptionGroup is imported from ru.quararo.tariffs.api.logic.entities, while its sibling tariff entities come from ru.ralrovik.mlk.logic.entities.tariff. The loader uses the option id entity in two places. When it builds the request, it walks the changed options and, for every id whose flag in changedOptions is non-null and true, creates a DataEntityTariffChangeOptionId and calls setServiceId(id). When it reads the response, it copies each parameter's getServiceId() into parametersDetail whenever bodyDetail is non-null and hasParameters() is true.

The problem is that these data entities are moving into the shared tariffs storage package. In that version the option id entity exposes setOptionId and getOptionId in place of the service id accessors. The old imports and accessor names therefore stop resolving. I want to point the loader at the shared package and switch both call sites to the option id accessors. EntityTariffInfoOptionGroup moves to ru.ralrovik.mlk.logic.entities.tariff, next to EntityTariffInfoOption and the other tariff entities already imported from there. I could keep thin copies of the entities in the app package, or add a service id alias on the shared class. Both would leave two names for the same value and hide that the field now means an option id, so I'd rather rename at the call sites.

The same edits are needed elsewhere. ActionTariffChange builds DataEntityTariffChangeOptionId objects with setServiceId and needs the new import and setOptionId. Other tariff callers need their imports moved: the tariff repository, the helper that imports DataEntityTariffCurrentChangeParameter(s), HelperSimTariff and the large tariff mapper, which also switches to the Impl logic entities such as EntityTariffRatePlanPriceImpl and EntityTariffSectionHeaderImpl. Further references across the project probably exist and need a search. I also still need to check how the shared entity serializes its field, because the request and response payloads depend on that key.

A test should pin down that only options flagged true reach the request, with their ids intact. Null and false flags should still be skipped. On the response side, the ids from bodyDetail's parameters should come back in parametersDetail in the same order. When bodyDetail is null or has no parameters, parametersDetail should stay unset. A round trip through the shared entity's serialization would catch a changed field key.